When a ticket is checked in at the gate, the saved checklist is keyed by the ticket's id instead of each checklist item's own id, so several ticks collapse into a single entry and answers are lost. The check-in should instead be handed to the gate's queued check-in path with every item recorded under its own id. Pending work should then be synced rather than the whole door reloaded.

Right now TicketCheckJob calls gate.saveGateState and builds the checklist map with `it.ticketId` as the key for every entry. Since all entries share the same ticket id, the map ends up with one key and only the last tick survives. After a successful save it clears `pendingSave` on the matching Result and launches `reloadDoor(event)` on appScope. I want to route the save through `enqueueCheckIn` instead, keyed by event. The checklist from `gate.getChecklist()` is treated as a list of GateCheckItem and keyed by `it.id`, and `gate.ticks[it.id]` is looked up, with a missing tick still defaulting to false. The override reason still goes out as `lockValue` only when the outcome is TooEarly, and `cameInAt` goes as `at`. The casts on the checklist and tick value are unclear. I should check whether they are really needed or just hide a type mismatch.

On success I rebuild the matching Result and keep ticketId, outcome, ticks, overrideReason, fromScan and cameInAt. I set the fifth constructor argument to true. I need to confirm that this position is the field meant to mark the save as done, because a positional call is fragile if Result's fields get reordered. Then I launch `gate.syncPending(event)` on appScope in place of the door reload. CancellationException must still be rethrown. A test should pin down three things: several checklist items give several distinct entries, the reason is sent only for TooEarly, and only the Result with the same ticketId gets updated.